Version checks throughout the project compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 18, 19 and 21. Readers have to remember which release each number means, and lint flags these literals. Every such check, including those in WebViewSecurityHelper, should use the named Android version constants. The behaviour of every check must stay exactly as it is.

In WebViewSecurityHelper, two checks use raw numbers. Under STRICT_CHECK, when webViewMode is not 2, the helper clears mJavaObject if SDK_INT is below 17. In onWebViewReady, it removes the searchBoxJavaBridge_ and accessibility interfaces when SDK_INT is from 11 to 17 inclusive. The nearby comments already say "API 17" and "API 11 to 17", so the intent is clear, but the code itself does not name the releases. I will swap each literal for its exact named constant: 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. I will keep every operator as it is, including the inclusive upper bound, so the strict less-than and the less-or-equal comparisons stay unchanged.

The same cleanup applies to the other checks in the project. ViewGroupUtils uses 18 (JELLY_BEAN_MR2). WebViewJsBridge and WebViewCacheUtils use 19 (KITKAT). SelectableBackgroundImageView, ObjectAnimatorCompat and syncCookies use 21 (LOLLIPOP). NumberTextView uses 17. Because only the spelling changes, no new logic needs testing. A boundary test at API 10, 11, 17 and 18 could confirm that interfaces are removed only in the 11–17 range. Another at 16 and 17 could confirm that the map is cleared only below 17.